In the EE template's courseware tab, picking "max screen" on a remote video tile does nothing. The tab is where the courseware sits, so a video sent to max screen should take the courseware's place there. The courseware should move into the speakers' list in its stead, and choosing max screen again should swap them back. Without this, teachers can't enlarge a student's video in this layout.

Today LiveEEPPTFragment only pulls the shared PPT view out of its old parent and adds it to ee_ppt_container once, in the view setup. Nothing in the fragment listens to routerViewModel.switch2MaxScreen. So when a tile's menu asks for max screen, no view in this template moves into that spot. I'll treat the container as the max screen. I'll observe switch2MaxScreen with the fragment as owner and ignore null values. For each switchable, I detach it with removeSwitchableFromParent and then add its view to the container at full size. The PPT itself is a Switchable, so the way back should use the same path: the PPT returns to the container when it is switched to max screen. I'm relying on the router to move the displaced item into the speak list. That needs a check.

The PPT view is going to live in the speak list, so it also has to be a SpeakItem. Probably it should report itself as a Record item so the list keeps its place. The test should tap a remote tile's max-screen option twice. After the first tap, the tile's view should sit in the PPT's original parent and the PPT should sit in the speakers list. After the second tap, both should be back where they started.